The key-repeat and long-press code is hard to follow because several names say something other than what the code does. The long-press message calls a method named for clicks. The fast-repeat message has an unclear name. In the view, a method called cancelRepeat actually shows the key preview. I want every name to describe its real behaviour, so that people can reason about repeat, long-press and preview handling without tracing each call. The keyboard's behaviour should stay exactly the same.

In this handler, scheduleRepeat takes a firstRepeat flag. When the flag is true it sends MSG_REPEAT_KEY, and the delay is written as a ternary that can only ever give REPEAT_DELAY inside that branch. Otherwise it sends MSG_REPEAT_KEY_FACET after REPEAT_INTERVAL. On MSG_REPEAT_KEY, handleMessage calls controller.repeatKey with false, which sends one code. On the FACET message it passes true, which sends three codes. That fits the comment "one code, then three codes every 50 ms". "FACET" tells a reader nothing. The listener's matching parameter is named initial, but it is true on the later, fast ticks, the opposite of what the name suggests. MSG_LONGPRESS calls onKeyClick, whose doc still speaks of an "initial tap", although it only handles long presses.

I am renaming rather than restructuring. I could fold both repeat messages into one and carry the burst flag in msg.arg1, but two message types keep cancelRepeat simple: it removes both types and then clears repeatKey. The behaviour stays identical. I also drop the dead ternary so the delay reads plainly as REPEAT_DELAY. The renames have to be applied to every caller together with the definitions: onKeyLongPress and the burst parameter in the listener, and in KeyboardView cancelRepeat→showPreview and showPreview→showPopupKeyboard. The listener's local `suppressed` shadows the field of the same name, so it probably wants renaming as well.

A test should fix the repeat sequence. The first tick comes after REPEAT_DELAY and sends one code. Each later tick sends three codes. cancelRepeat with the repeating key stops both message types, and with a different key it does nothing. A long press on -7 should open themes and suppress the code that would otherwise run when the key is released.